The NIR items screen for a single deposit operation has no way to export that operation's document. Users can view an operation's items, but they cannot get the matching PV as a PDF the way the operations list lets them. The screen should offer an export that picks the PV for the operation's type. It should show progress while the export runs, pass the saved file to the screen and report failures through the usual error handling.

Right now NirItemsPresenter only loads items. It subscribes a single with an ErrorHandler and a ShowNirItems callback through addDisposable. The presenter already holds depositUseCase (a DepositExportRequests), depositId and operationsType, so the export request can be made from here. What is missing is a mapping from the operation kind to a RecordType. DepositOperation comes in First through Tenth subtypes plus a remaining case. I map them in order to PV_CORRECTION, PV_TRADING, PV_EXTRA_IMPORT, PV_INTRA_IMPORT, PV_CONFISCATE, PV_STOCK_CORRECTION, PV_DEBITING, PV_SORTING, PV_CHOPPING and PV_PROCESSING. Anything else falls through to PV_COAL. That fallback also catches a null operationsType, which I should keep in mind. depositId is the operation's id here, and there is no period, so the start and end dates are null.

I don't want each presenter to rebuild the scheduler, loading and dispose chain. So the new shared DepositExport.export helper takes the presenter, the use case, the id, the type, the optional dates and four callbacks. The other presenters (NIR, NIR list, output, stock) use it too. For callbacks here I pass ShowLoadingConsumer, HideLoadingAction, ErrorHandler and TitleHandler. Those classes probably need to exist or be checked on this presenter, and the view needs a trigger that calls export(). A test should check that each operation subtype sends the right RecordType with null dates, and that the loading callbacks fire around the request.